When the ad's page starts loading a URL whose scheme the ad must not show, nothing stops that load. Such a load should be halted at once, and any other page start should show the loading spinner, so the user never lands on a page the ad may not display.

The page client already forwards each finished page to the controller's `K` listener, with the URL and false, and forwards nothing when `K` is null. Page starts need the same care. The rule for which URLs an ad must not show probably already lives in `AdWebViewClient.AdWebViewClientListener.DispatchResult.shouldBlockUrl`, which takes a `Context` and a URL. I reuse that check rather than writing a second scheme test here, so both paths stay consistent.

For a blocked URL I call `stopLoading` on `controller.webView` and skip the spinner. Otherwise I call `controller.c(true)`, which I read as turning the spinner on. I still need to confirm that `c` means exactly that. The `Context` can probably come from the WebView the callback receives. I also need to confirm that the page-started callback actually routes into this helper with a non-null URL.

A test should pin down both outcomes. A blocked URL calls `stopLoading` and never `c(true)`. An allowed URL calls `c(true)` and never `stopLoading`.